In CommentRatinBar, the click handler for each star captures a loop variable named `ra`, which says nothing about what it holds. A reader has to trace it back to see it is the whole-star rating that star stands for. It should have a descriptive name so the tap-to-rate logic reads clearly. Behaviour must not change.

While building the star views, the loop creates a final local set to i + 1, so it can be captured by each star's OnClickListener. Tapping a star calls setRating with that whole number. The comment in the listener notes that this keeps a tap from ever producing a half star. The value is the rating that star represents, but its name, `ra`, hides that. Renaming it to `starRating` makes the listener read as "set the rating to this star's rating".

This is a pure rename. The variable must stay final and stay declared inside the loop so each listener captures its own value. Computing i + 1 inside the listener instead would not work, because i is not effectively final. There are two uses, the declaration and the setRating call, and both change together. No test is needed beyond making sure it still compiles. If there is an existing check that tapping the third star sets rating 3, it should still pass.